The ranking callbacks, both the global rank list and the friend rank list, call their list parameter `rivalList`. That name is misleading, since these lists are rankings and not rivals. The parameter names should describe what the list holds, so readers of the callbacks and their implementations aren't confused.

In FJManager, the anonymous IGetRankingDo and IGetFrinedRankListDo implementations each take a `List<UserRankPoint> rivalList`. Each prints "--size:" with the list size, then prints every UserRankPoint via toString. The name probably came from a rival-list callback and was carried over. It doesn't fit, because one list is the global ranking and the other is the friend ranking. I'll rename it to `rankList` in both interface declarations and in both implementations here, so the name matches what arrives. IFindFriendDo has the same vague naming with `mlist`, so I'll make that `userList` while I'm at it. Any implementations of it elsewhere still need a look.

Java ignores parameter names in overriding, so this is purely a readability change. Signatures, types and callers are untouched, and nothing needs to change in lockstep to compile. The printed output stays the same: an empty list still prints only "--size:0". A test wouldn't assert anything new. It only needs to confirm that the output is unchanged.